In the dialog that rewards watching an ad, the callout animations are built with raw integers for their pivot types. The game-screen chips callout and the home callout each pass a bare 1 where the pivot mode belongs. A reader has to know that 1 means "relative to the view itself" to follow where each callout grows from. The same kind of bare literal appears in several other places in the app. The wanted outcome is that these animations read clearly from their own text, with behaviour unchanged. The callouts must still grow from the same edges at the same speeds.

In WatchAdDialog, three branches each build a ScaleAnimation that scales Y from 0 to 1 while X stays at 1. Two of them, for gameFragment2.chipsCallout and gameFragment.chipsCallout, put the pivot at Y 0.0 and use 250 ms, so the callout grows down from its top edge. The third, for homeFragment.homeCallout, puts the pivot at Y 1.0 and uses 200 ms, so it grows up from its bottom. All three pass the pivot type as the literal 1. The comments explain the pivot position, and only the first says, in passing, that the scaling is relative to the view itself. That gap is the whole problem: the code works, but it is opaque.

I'll replace each 1 with Animation.RELATIVE_TO_SELF. That is the constant the framework defines for this mode, so the compiled behaviour is identical. This file already imports ScaleAnimation but not Animation, so I'll add that import. I considered a local helper or a shared constant, but naming the platform constant directly is clearer. It also matches how the same cleanup goes elsewhere. ShowPopupRunnable gets the same pivot change. The profile fragments also swap repeat mode 2 for Animation.REVERSE and reword comments that existed to decode the numbers. Other files get similar changes too: a launch intent's flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and Lottie's -1 repeat count becomes LottieDrawable.INFINITE. Other bare animation or flag literals elsewhere in the project probably still need a look.

The pivot values, durations, visibility changes and hide handlers all stay as they are. The existing comments about pivot Y 0.0 and 1.0 still hold, so I'll keep them. There's little for a test to cover beyond behaviour staying the same. A check could confirm that each callout still scales from the right edge and still hides on schedule.